After the language is picked on the splash screen, the app should open the welcome screen in that language. Splash still launches and documents it as WelcomeActivity, but the screen now goes by Welcome. Splash must start the renamed screen so first launch keeps working.

Splash.setLocale builds a Locale from the chosen code and sets it as the default. It updates the base context's resources configuration, then starts the welcome screen and calls finish() so the splash stays out of the back stack. The intent still names WelcomeActivity. The welcome screen now goes by Welcome; the new Settings screen refers to Welcome.setLocale. So Splash has to point at Welcome, and the Javadoc that names the screen should match.

I keep the order as it is: update the resources first, then start the activity, so the next screen inflates in the new language. I'm not reworking the locale code, even though updateConfiguration and config.locale are deprecated. That would be a separate change. I still need to check that the manifest declares Welcome and has no leftover WelcomeActivity entry. A test should confirm that Splash starts Welcome in the chosen language and that Back from Welcome doesn't return to the splash.